The device-delete screen is out of step with the reworked shared activity base class and confirmation-dialog builder that the other screens are moving to. It still calls the old helper names for the title, back button, right-hand icon, camera permission request and loading indicator, and the old dialog builder calls. It should use the current shared API and behave as before: translated title, working back button, record icon, camera permission for scanning, a titled confirm dialog before deletion, and a loading indicator that closes after every request. Otherwise the screen drifts from the rest of the app.

Right now `DeviceDeleteActivity` inflates its binding and sets the title with `setTitleText("a_393")`. It wires the back arrow through `initTitleBar()` and puts the delete-record icon on the right with `setRightIcon`. The scan button goes through `requestPermission` with request code 1 for the camera. Deletion asks first through `CustomDialog.builder()`, with `setShowTitle(true)` and positive/negative buttons. Both network calls close the spinner with `hideLoading()` in their success and failure callbacks. All of these are base-class or dialog helpers, and the shared layer is being renamed under them.

The sibling screens show the new shape: `setTitleTranslated`, `setBackButtonListener`, `setRightImageResource` and `dismissLoadingDialog`. On the dialog, `build()` replaces `builder()`, and `setConfirmButton`/`setCancelButton` replace the positive/negative pair. The permission helper becomes `requestPermissionsCheck`, with the same request code, permission array and `LPermissionListener`. I want to keep this a straight rename onto the new API, one-to-one. I won't add local wrappers or keep the old names alive in the base class as aliases. Wrappers would leave two vocabularies across the app, and the other activities are already moving to the new names directly. This file already uses `context` rather than `mContext`, so the context swap the other screens need doesn't come up here.

The one spot that isn't purely mechanical is the dialog. The old chain set `setShowTitle(true)` explicitly. In the new builder, `setTitle` probably shows the title on its own, since the sibling dialogs call `setTitle` with no separate toggle. I still need to check `CustomDialog` to confirm the "Please_make_sure" title really appears. `setMessageGravity(3)` and `setCancelable(false)` stay, and so does the lambda that hands the confirm click to `confirmDelete`. The cancel handler still just dismisses.

In the callbacks, I'm keeping the existing guard on `context`, `isFinishing()` and `isDestroyed()` in front of each loading-dialog call, and the order of toast, JSON logging and parsing stays the same. `dismissLoadingDialog` has to go into all four callback paths, success and failure for both requests, so no path leaves a spinner hanging. The `a_385` hint on `snText` stays as it is. Other activities not touched so far probably still use the old names and need the same treatment before the old helpers can go away. A project-wide search for `initTitleBar`, `setTitleText`, `hideLoading`, `setRightIcon`, `requestPermission(` and `.builder()` on `CustomDialog` should turn them up.

For checks, a UI test should open the screen and assert the title resolves from `a_393` and the back arrow finishes the activity. It should also assert the record icon shows on the right and the scan button asks for the camera and, once granted, launches `CaptureActivity`. Triggering delete should show a non-cancelable dialog with both title and `a_386` message; confirm should reach `confirmDelete` and cancel should just close it. Finally, with stubbed success and failure responses for both requests, the loading indicator should be gone afterwards, and the failure case should show the `hud_network_out` toast.